The view code hard-codes framework values as bare numbers. Opaque black is written as a raw ARGB literal where the paint colour is set and where glyph bitmaps are built. The bookmark preferences are opened with a plain 0 as the mode argument. A reader has to know the Android constants by heart to see what these mean. I want these spots to say what they mean in the platform's own vocabulary, with no change in behaviour, so the drawing and bookmark code is easier to read and review.

Right now the view uses 0xff000000 in two places. One is in the glyph builder, where codes below 240 are drawn black and the rest 0xff00aa00 green. The other is in the footer drawing, where mPaint is set to black before the rule under the Sora name is drawn. Both gotoBookmark and setBookmark call getSharedPreferences("BriraTecPref", 0). Each literal is just the value of a framework constant: Color.BLACK for the colour and Context.MODE_PRIVATE for the mode. Swapping in the named constant changes nothing at runtime, and the intent becomes plain.

I'll import android.graphics.Color and use Color.BLACK at both colour sites. For the mode I'll use Context.MODE_PRIVATE. Context is already in use in these methods through getContext(), so the name probably resolves, though I'll confirm the import is there. The green 0xff00aa00 has no framework constant, so it stays a literal. I won't make up a local constant for one use. The same tidy-up goes into the sibling code as well: the results view's paint colour, the menu group and order arguments (Menu.NONE), and the comparison against the 200 result cap, which should use the view's MAXRESULTS. That constant probably already exists on BriraTecView, but I'll check, and check that it really is 200, since the alert text still says 200.

Edge cases are few, because every replacement has the same value as the literal it replaces. Bookmarks saved earlier still read back, since the preference file name and the keys curSora+n and cPage+n stay the same. A test would only need to pin that down: a bookmark saved and then read back gives the same sora and page, and glyphs and the footer rule still draw in black.